The "my advise" list screen misbehaves in a few ways. The login-required overlay can crash when it is shown again after the fragment's view is recreated, because it still belongs to an old parent. Results keep reaching a view that no longer exists after the view is torn down. An empty "load more" page also stops later pages from ever loading. All three should be fixed so the screen stays stable and paging keeps working.

Right now the login overlay is inflated once and kept. Before adding it again I call binding.root.removeView, which only helps when binding.root is still its parent. If the fragment's view was destroyed and inflated again, binding.root is a new layout while the overlay still sits in the old one, so addView throws. I'll take the overlay's current parent from getParent(), check it for null, and remove the view from that parent. That works however the overlay ended up attached. In observe(), liveData is tied to getActivity(). That keeps observers alive after the view is gone, and each new view adds another observer that writes into stale bindings. getViewLifecycleOwner() is the right scope here.

In onAdvisesLoaded, an empty or null response just returns. The page counter was already moved forward for the request, though, so a later load-more skips a page. When the response is empty and page is above 1, I'll step page back by one. Page 1 stays as it is, so it never drops below 1. Tests should check that showing the overlay again on a recreated view does not throw, that only one observer delivers after the view is recreated, and that an empty second page leaves page at 1.